The tab title view takes its normal and selected text sizes in sp as fractional numbers. Callers only ever pass whole sp values, which makes them add float literals such as `16f`. The sizes should be whole-number sp, so callers can pass plain integers like `16`.

Right now `ColorFontPagerTitleView` stores `normalSpSize` and `selectedSpSize` as floats with a default of 14. `setNormalSpSize` and `setSelectedSpSize` also take floats. `setNormalSpSize` passes its value straight to `setTextSize` with `TypedValue.COMPLEX_UNIT_SP`. Fractional sp sizes serve no real purpose here, and Kotlin callers have to write `16f`. I'll change both fields and both setter parameters to `int`. `setTextSize(int, float)` accepts an int argument through widening, so that call needs no change, and the default of 14 stays the same. Any code further down that reads these fields will probably widen to float in the same way, so it should still compile.

Changing the parameter type breaks existing callers. `BabyGrowthRecordListActivity` passes `16f` to both setters, and Kotlin does not narrow Float to Int, so both calls have to become `16`. Other callers of the two setters may exist and should be searched for. Java callers passing float would also fail to compile. A test should confirm that after `setNormalSpSize(16)` the view's text size equals 16 sp converted to pixels.